When a client is hidden, the hidden-clients record is saved under "hiddenClientTags" as a hand-built JSON object. A client id containing a quote, a backslash or a control character produces invalid JSON. The saved data should stay valid JSON whatever characters the id holds.

When a client is hidden, the code stamps its id in hiddenMap with the current millis and writes the whole map to prefs as "hiddenClientTags". The object is built with joinToString, and each key is wrapped in literal quote marks with no escaping. An id containing a double quote or a backslash breaks the string, and so does a newline. Reading the saved value back as JSON would then probably fail or give the wrong keys. The values are Long millis, so they need no quoting.

I am keeping the hand-built joinToString form and changing only how each key is quoted, using JSONObject.quote. That gives proper JSON string escaping, including the surrounding quotes. It needs an import of org.json.JSONObject. I could rebuild the map as a JSONObject and call toString instead, but quoting the key alone changes less. A test should hide an id containing a quote and a backslash, then check that the stored string parses back to the same id and millis. Whatever reads this preference back still needs a look, to confirm it parses real JSON rather than splitting on commas.